Screens that build their own dependency graphs by hand each wrap scoped providers with a local helper whose entry point has a different name in almost every file: memoize, provider, cached, scoped, singleton. The options picker screen uses memoize for its interactor, state, analytics reporter, benefits, experiments and presenter providers in both the menu and cart branches. This scattering makes it hard to tell whether the variants behave the same, and it keeps a private helper alive for something Dagger already provides. I want every screen, this one included, to rely on Dagger's standard scoping wrapper, and to drop the local helper.

Right now the options picker fragment builds two graphs by hand, one for a menu item and one for a cart item. In each branch several factories are wrapped with ScopedProviders.memoize. That covers, in the menu branch, the stateless provider and the experiments state, and in both branches the analytics reporter, the interactor, the benefits, the state and, in the cart branch, the experiments context. The wrapped result is handed to several downstream factories, so they all share one instance. The presenter factory itself is also wrapped, and, as the comment says, it is resolved once with get() and cast to the concrete presenter. The wrapper exists so that an object is created at most once per graph and every consumer gets that same object.

The problem is not a wrong result on this screen. It is that the same idea is spelled five ways across the codebase. The rating screen uses provider, map search uses cached, splash and name/email use scoped, and order replacement uses singleton. Anyone reading these has to check whether the variants really match. Dagger already ships DoubleCheck.provider for exactly this contract, and these files already import dagger.internal.InstanceFactory, so Dagger's internals are a dependency anyway. Moving every call site to DoubleCheck.provider gives one well-known set of semantics and lets the local helper go.

I could keep ScopedProviders and just rename everything to a single method. That would still leave a hand-written copy of DoubleCheck to maintain, and it would need its own tests. I could also replace the wrappers with plain local vals built once. That works for the presenter, but it changes the shape of the code: the factories take providers, and the interactor or state provider is handed to more than one factory, so it has to stay a lazily evaluated provider. DoubleCheck.provider is a drop-in match for that shape. I am also adding the dagger.Lazy import. It may not be needed in this file, so it is worth checking before the import list settles.

Semantics need care. DoubleCheck uses double-checked locking, so creation is thread-safe. It guards against a provider re-entering itself and producing a different instance. Wrapping an existing DoubleCheck returns it unchanged rather than nesting. I still need to confirm that memoize had no extra behaviour callers relied on, such as refusing nulls, resetting, or creating eagerly. If it did, some screen would change behaviour quietly. The rating provider in the cart branch comes from InstanceFactory.createNullable and is not wrapped, so nullability only matters where a wrapped factory might return null, and that also needs a look. The comment above the menu branch still talks about "providers wrapped in memoize". It will be stale once the call changes and should probably be reworded.

Beyond this file, every other screen that uses the helper has to switch in the same pass: rating, map search, splash, name/email, order replacement and any others still calling it. The ScopedProviders import goes from each. Only when nothing references the helper can it be deleted. The splash comment that names the wrapper needs the same update.

A test should pin down sharing and laziness for both branches. Getting the presenter twice must return the same object. The interactor and state providers handed to different factories must yield one instance. Nothing wrapped should be built before its first get(). The menu and cart presenters should still cast to their concrete types. If the old helper had a special case, such as null handling, a test should show whether DoubleCheck treats it the same way.